Two screen tests drive the UI through resource IDs and performClick, not the way a user would. The push-settings test grabs the birthday toggle by its view ID and clicks it programmatically. The retail/hotspot test waits for the home screen's button by ID and clicks it the same way. So neither test proves that a user can find the visible "生日提醒" row or the "門市/熱點" bottom-bar button by its text, or reach it by touch. The tests should locate these controls by what is shown on screen and activate them with a real touch.

Today theSettingsHubOpensThePushSettingsWhichStoreAChange looks up R.id.notify_birthday_toggle directly and calls performClick on it. It then waits for the toggle to read checked and checks that the store's push_settings holds "0" for 0001. The hotspot test waits for R.id.btn_retail_hotspot to be non-null and performClick's it. Both would keep passing if the label text vanished, the control were hidden, or a touch never reached it. The rest of the file already finds things by visible text: it uses MainScreenSession.tap for "推播通知設定" and has MainScreenSession.shown. So the ID-based lookups are the odd ones out.

For the birthday toggle, I locate the "生日提醒" label with MainScreenSession.shown under android.R.id.content. I take the toggle as the second child of the label's parent, casting it to CompoundButton. That assumes the label and toggle share a row with the toggle at index 1, so the layout probably needs a look to confirm it. I keep the existing await on notify_contract_toggle being checked, since it only tells me the settings have loaded. Then I use the file's touch helper instead of performClick, so the click goes through real touch dispatch. The assertions on isChecked and on the stored "0" stay the same.

For the home screen, I wait until shown finds "門市/熱點" under the content view, then touch that view. Screens.followNext and the hub entry loop stay as they are. One edge case is that shown may return null before the bottom bar inflates, which the await covers. Another is that the match could be a label rather than the clickable view. I should confirm the touch lands on something that opens the hub, and the followNext that follows would catch it if not.